The "how it works" screen, which plays a tutorial video, calls into AndroidX and the video player library through short, unclear names such as `a_2`, `c_2`, `w` and `L()`. Nobody can tell from reading it which support classes, permission helpers or action bar calls it relies on. It probably does not build against the published libraries either. The screen should use the libraries' public, readable API so it can be understood and maintained. Its behaviour must not change: the same storage permission prompt, the up arrow rules, the title and the video cleanup on exit.

Today the activity extends `androidx.appcompat.app.c_2`. It checks the write and read external storage permissions with `a_2.a`, and asks for any that are missing through `androidx.core.app.a_2.o` with request code 1. `requestStoragePermissions` returns true only when both permissions were already granted; the state is compared against 0. In `onCreate` it calls `L().u(true)` to show the up arrow, but only when the intent lacks a true `fromstart` extra. It then sets the title with `L().y(...)`, and `onDestroy` calls `w.releaseAllVideos()`. Each of these names stands for a well-known public call, but the mapping is not visible in the code. That is what makes the screen unreadable and probably fragile against the real library artifacts.

I plan to swap each unclear reference for its public counterpart and leave the logic alone. The activity will extend `AppCompatActivity`. The checks will use `ContextCompat.checkSelfPermission` and the request will use `ActivityCompat.requestPermissions`, with the same array and request code. The action bar calls will go through `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setTitle`. The cleanup will use `Jzvd.releaseAllVideos()`. I could wrap these calls in small helpers of my own, but that would only add another layer of names. The point is to make the code read like ordinary Android code.

I want to keep the edge cases exactly as they are. The comparison against 0 still means "granted", and only missing permissions go into the request list. The up arrow still depends on `fromstart` being absent or false. `getSupportActionBar()` could return null under a theme without an action bar. The current accessor was probably equally unguarded, so I won't add a null check that silently changes behaviour. The `JzvdStd` field and the `findViewById` lookup stay the same.

The same renaming is needed in the other screens and in shared utilities. They touch `Jzvd`, the action bar, the dialog builder, the ad classes and the Volley request classes, and all of them have to agree on these names so the project compiles as a whole. A test should pin down three things. First, the up arrow appears only without `fromstart`. Second, the title comes from `R.string.howitwork`. Third, the permission method returns true only when both permissions are granted, and otherwise requests exactly the missing ones with code 1. Leaving the screen should still release all player instances.